Icon-carrying UI classes declare their icon values with the unclear type n1.f_2. Other places use vector.TextColor or vector.VectorImage for the same thing. VehicleCard's icon field and constructor parameter, and the chevron it draws, are examples. Every icon reference in the UI should be declared as Compose's ImageVector. That makes the code readable, keeps the icon getters and their callers agreeing on one type, and lets callers pass ordinary material icons.

Today VehicleCard stores its icon as n1.f_2 and takes it in the constructor as n1.f_2. When onClick is non-null, it also holds the result of ConfigDialogs.getChevronRightIcon() in a local n1.f_2 before passing it to o4_2.b with the muted tint. The class comment notes that the drawn image always comes from getChevronRightIcon(), not from the icon field. That behaviour stays as it is. I am only changing how the types are declared. The name n1.f_2 says nothing, and the icon getters across the project should return one shared type.

So I import androidx.compose.ui.graphics.vector.ImageVector and use it for the field, the constructor parameter and the local chevron variable. I am not adding a wrapper or conversion. The values are already icon vectors, so the declared types should say so directly. This only compiles if the producers and consumers change together. ConfigDialogs' caches and getters, the factory methods in Icons, ActionRowContent, LabeledIconContent and FieldLambda's kind-0 cast all need the same type. Anyone who constructs VehicleCard also needs a look, since passing an n1.f_2 would no longer type-check. It is also worth checking whether o4_2.b accepts ImageVector. A test should confirm the card still renders the chevron only when onClick is set.